The map feature's sealed type for things that happen (network coming back online, pins missing, a load failing, a favourite being clicked, preview cards loading) is called `MapAction`. That name reads as user intent, yet much of what it carries is events the system reports. Rename it across the map flows so that callers and readers see these values as events, with no change in behaviour.

`NetworkOnlineFlow` wraps a `ConnectionBackOnlineFlow`. For each upstream emission, its collector ignores the incoming value and reads state afresh through `stateProvider`. If no card is a `PinItem`, and that includes an empty list, it maps to `NoPins`. If a pin is selected but `pageInfo` is null, it maps to `LoadFailed`. Otherwise it maps to null. The class is typed against `MapAction` throughout. Since the sealed type is being renamed to `MapEvent`, this file only needs its flow and collector type parameters and the two branch constants switched over. The logic and the order of the `when` branches stay as they are.

I am not keeping a typealias for `MapAction`, because that would leave two names in use. Every flow shares the type, so the sibling flows change in the same pass, including `NavigationActionFlow`, `ToggleFavouriteFlow`, `NetworkStatusFlow`, `PreviewCardsLoadedFlow`, `ResultMapLoadedFlow`, `NetworkStatusSideEffect` and `MapActionNavigationFlow`. Their casts and `is` checks must point at the new nested subtypes, or the filtering would quietly break. Class names such as `MapActionNavigationFlow` probably stay for now. Tests should cover the same cases as before: an empty card list gives `NoPins`, a selected pin without page info gives `LoadFailed`, and otherwise nothing is emitted.